The SDK tests each make the local stub server fail in a different way. One routes the session endpoint through a proxy on a closed port, another reaches into the stub's private HTTP server by reflection to replace the report handler, a third uses an upload-only failure switch. Tests also clear SDK singletons by reflection in their own setup. All of this is fragile and easy to get wrong. The stub should be able to make any endpoint fail and switch it back, still record the requests it answers, and the per-test process reset should clear every static state the tests depend on.

Right now `failedSendMarksRowFailedAndNextStartSendsIt` swaps the JVM-wide ProxySelector for `SessionRefused`. That selector sends any URI with path "/session" to an HTTP proxy on a port it opened and then closed, so the connection is refused. Every other URI goes to the previous selector. This is global state, it depends on the HTTP client honouring the selector, and it means the stub never sees the failed request. That is why the test asserts `sent("launch")` is 0 and later waits for exactly 2. `LoginReportBridgeTest` does something similar by pulling the private `server` field out of `Hosted.SERVER` and installing its own "/report" context that counts attempts and answers 500.

I want a single switch on the stub, per path, that makes it answer with failure while still recording what arrived. Then every test uses the same mechanism. `TrackingTest` no longer touches ProxySelector, `SessionRefused` and its imports go, and `LoginReportBridgeTest` can count its five attempts from the recorded "/report" requests filtered by its `name`. `ALYAnalysisTest` moves from the upload-only switch to the same per-path one on "/debug/events". The reflective resets of StatsManager's `mediaSource`, `campaign` and `installSource` and of BaseTraceProxy's `activityRef` move into the singleton list in `Hosted.newProcess`, so the tests stop clearing them in their own setup.

The catch in `TrackingTest` is that failed sends now reach the stub and are recorded. `sent("launch")` after the failing phase is no longer 0. Because the SDK may well try more than once before the row is marked failed, I should not pin an exact count. I record it as `failed`, assert it is positive, and then wait for `failed + 2` after the new process: the old failed launch plus the new one. The failure switch must be turned off in a `finally` block, as now, so a timeout does not leak failure into the other tests.

What the tests should pin down is unchanged: the launch row is marked failed with `extra_int = 1` and `failtime > 0`. The next start sends both launches, and the launch rows are deleted afterwards. The report path still gives exactly five attempts followed by the max-retry result.